The Reels viewer can be put into clear mode (the immersive view with the overlay hidden), and with "keep clear mode" enabled that state carries over when the user swipes to the next reel. The Full screen button added to the reels rail does not tie into this. Tapping it should put the reel that is on screen into clear mode, the same way entering it from the overflow menu does, so that swiping keeps it. If the tap comes from a rail whose reel is not the one on screen, the user should get a "Full screen didn't open" toast rather than nothing happening.

Today ReelClearMode tracks clear mode through the ReelViewerHandler. When the overflow menu path calls `entered(handler, reason)`, the handler's `clearModeReel` is recorded. With KEEP_REEL_CLEAR_MODE on, `built` and `left` with REELS_VIEWER_SWIPE_OR_EXIT pass that state on to the next reel after the fade delay, FADE_MOVES_MS. The Full screen icon's click handler, `ReelFullScreenButton.Click`, only has the `ReelColumn` it was built for. Through the column's state it reaches a `reelItem`, a ReelPost, but it has no link to the handler. So the tap never marks the handler's current reel as clear-mode, and swiping cannot keep a state that was never recorded.

My plan is to have the click reach the handler that `ReelClearMode.ready(handler)` registered. It then checks that the column's reel post is the handler's current `reel`, and if so runs the same enter path as the overflow menu. That way the carry-over logic in `left`/`built` works unchanged. The other option would be for the button to switch the overlay off itself, but then it would duplicate the hiding logic and bypass the swipe carry-over. Sharing the path also means the setting and the fade timing apply the same way to both entry points.

The edge cases matter. The rail may belong to a reel that is not the one shown, for example a stale or recycled column. The handler may not be ready. The item may not be organic, since the test sets `FeedItemKind.ORGANIC` on purpose, so I will probably gate on kind. In each of these cases I show the "Full screen didn't open" toast and change nothing. The comparison should be by identity, because that is what the test checks with `assertSame`. It may help to fall back on `id`, but I still need to decide on that. The click passes null to `invoke`, so the argument must not be used.

The test should pin down four things. First, a tap on the shown reel sets `handler.clearModeReel` to that post. Second, no toast appears on success. Third, after `built(b)` and `left` with a swipe, and after idling the looper for FADE_MOVES_MS, the clear state sits on `b`. Fourth, a tap on a post that is not current produces exactly the failure toast text. I also need to call `forget()` at the end of the existing overflow test, so that its state does not leak into the new one.